TriagedAppointment, like Appointment, the VoIP classes, the analytics logger interface and the base intent service, marks nullability with two annotation types, O_2 and Q_2 from package d. Their names say nothing, so the contracts can only be guessed from usage. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either. I want these classes to use the standard androidx NonNull and Nullable annotations, keeping which values may be null exactly as they are now. That way the contracts are readable and tooling can flag null misuse. Runtime behaviour should not change.

In TriagedAppointment, the fields identifier, title and triageLevel, the constructor parameters for them, and getId, getTitle and getTriageLevel all carry O_2. The timestamp field, the owner field, getTimestamp and getOwner carry Q_2. The javadoc says identifier and title must be non-null for equals, hashCode and compareTo, and that timestamp can be absent. That fits O_2 meaning non-null and Q_2 meaning nullable. The same pattern shows up in Appointment and the other classes, so one consistent mapping applies everywhere: O_2 becomes androidx NonNull and Q_2 becomes androidx Nullable.

I'm doing a straight one-for-one swap rather than reconsidering each contract or adding requireNonNull checks in the constructor. The javadoc explicitly says no checks are made, and adding checks would change behaviour for existing callers. That belongs in a separate discussion. A few spots look odd, such as a void method carrying O_2. I'll carry those over as they are so this stays a pure relabeling, and raise them separately if needed.

The other files that import d.O_2 and d.Q_2 need the same import swap. The base intent service also imports q_2 and a_2, whose meanings are unclear, and there the readable counterparts are JobIntentService and javax Inject. Once everything is switched, I'll search the project for any remaining references to the d package and look at whether those annotations can then be dropped. I also need to confirm that each affected module already depends on androidx.annotation. Since nothing executable changes, the main check is that the build compiles cleanly. Existing tests for equals, hashCode and compareTo on TriagedAppointment and Appointment should keep passing untouched.